When the login dialog is dismissed or stopped while a WeChat login request is still running, the request keeps going and its callbacks can fire against a dialog that is no longer shown. In-flight login requests should be cancelled when the dialog stops. The WeChat auth request call should also be easier to read.

Today LoginDialog unregisters from EventBus in onStop, but the network subscription it starts in the WeChat auth event handler is not tracked anywhere. SubscribeObserver.toSubscriber2 subscribes to the transformed weiChatLogin observable, and nothing keeps the resulting Disposable. So a stopped dialog still receives success or error callbacks, and it may touch views or the callback after it has gone. I am giving the dialog a CompositeDisposable and calling clear() in onStop, not dispose(). clear() leaves the container usable if the dialog is started again, while dispose() would silently drop any later additions. The subscription then has to be added to that container. That probably means toSubscriber2 must return its Disposable, or the call site must capture it, so I need to check that helper and its other callers.

Separately, I am replacing the positional WeChatAuthRequest(null, code, null) with the named argument code = .... This relies on the other parameters defaulting to null in the data class, which needs a look. A test should stop the dialog during a pending login and confirm that no callback runs afterward.